On the About Us screen, two things go wrong. Tapping the "check for new version" row can crash the app if the version information has not arrived yet. A failed APK download ends without any message to the user. Tapping too early should do nothing, and a failed download should tell the user it failed.

The `ll_new_check` click handler calls `versionuUpdate(6, newVersion, conpel, apkUrl, fixBug)` with no guard. `conpel` is probably filled in only after the version request returns, so a tap before then passes null and probably crashes inside `versionuUpdate`. I'll skip the call while `conpel` is null rather than show a "checking" message. That keeps the change small, and the tap works normally once the data is loaded. The other fields loaded alongside it probably come with it, but I still need to check that.

In the download task, an `IOException` while writing the APK is only printed. `file` still points at a partial file, and `onPostExecute` passes it to `openFile` anyway. I'll set `file` to null in the catch and show a "下载失败" toast in `onPostExecute` when `file` is null. `openFile(file)` is still called afterwards, so I need to confirm that `openFile` handles a null argument, or it becomes a new crash point. `progressDialog.dismiss()` must still run on failure. A test should cover two cases: a tap before version data loads causes no crash, and a simulated write failure shows the toast and closes the dialog.